The fields that `ChannelActivity` and `ChannelFragment2` expose have names that hide what they hold. The activity stores its information-tab fragment as `channelLoader` and its videos-tab fragment as `listener`. The videos fragment calls its playlist picker and its sort-order picker `spinner1` and `spinner2`, and its playlist adapter `dataAdapter`. Anyone reading the code or the Robolectric tests has to work out which is which from context. I want these references named for their role: the info fragment, the videos fragment, the playlist spinner, the order spinner and the playlist adapter. Behaviour and layout IDs should stay the same.

Right now `ChannelActivity` keeps two public fields that its fragments fill in from `onAttach`. `ChannelFragment` assigns itself to `channelLoader`, and `ChannelFragment2` assigns itself to `listener`. The activity's `onActivityResult` reaches through `listener` to clear `videoList` when request code 100 returns `RESULT_OK`. Neither name says what the field holds. "listener" suggests a callback, even though it is really the videos-tab fragment, and "channelLoader" suggests a loader rather than the info tab. Inside `ChannelFragment2`, `spinner1` chooses between uploads (position 0) and playlists (positions from 1), while `spinner2` chooses the sort order. Readers have to keep those meanings in their heads. The class comment and the inline comments describe them as spinner1 and spinner2 too.

I'm renaming the fields, not adding accessors or changing the wiring. The activity keeps its direct public references, which the fragments set from `onAttach`. The tests also read these fields directly: `loading`, `videoList`, the spinners and `snackbar`. Hiding them would be a much larger change with no behavioural benefit. The new names will be `infoFragment` and `videosFragment` on the activity, and `playlistSpinner`, `orderSpinner` and `playlistAdapter` on the fragment. `orderAdapter` already reads well, so it stays.

The layout IDs `R.id.spinner1` and `R.id.spinner2` stay as they are. Renaming them would touch the layout XML and anything else that looks them up, and the goal here is only clearer Java names. So `findViewById(R.id.spinner1)` will feed `playlistSpinner` and `findViewById(R.id.spinner2)` will feed `orderSpinner`. That mismatch is slightly odd but correct. I have to be careful not to swap the two while renaming, because the order-change handler checks whether the playlist spinner's selected position is 0 before reloading the search. That check has to stay on the playlist spinner.

Comments that name the old identifiers need updating as well. These include the class Javadoc, the "keeps this fragment in listener" note in `onAttach`, the default-sort note, and the comment warning that the playlist lookup must only run above position 0. Everything in `ChannelFragment2` that references `dataAdapter` has to move to `playlistAdapter`. I still need to search the project for any other reader of `channelLoader`, `listener`, `spinner1`, `spinner2` or `dataAdapter`. The callback classes such as `ChannelListCallback`, `PlaylistItemCallback` and `VideoListCallback` are probably the likely users of these fields, because they hold the fragment. A missed reference will fail to compile, so the build is a reasonable check.

In `ChannelActivityTest`, the `start` helper settles on `activity.videosFragment`. The settle loop polls `f.playlistSpinner.getAdapter()` to decide when things are quiet. The information-tab test reads `infoFragment`. Every videos-tab test takes `videosFragment`, and those that select do so through `playlistSpinner` or `orderSpinner`. The test logic doesn't change otherwise. The assertions still expect three playlist entries ("All uploads Long Short"), "Date" as the selected order, 49 then 50 videos, and the snackbar shown when the order changes while a playlist is selected.

What the tests should pin down is that the rename kept the semantics. The playlist spinner's adapter should list the uploads entry plus the playlists. The order spinner's default selection should be Date. Selecting position 0 on the order spinner should reorder uploads, but only trigger the snackbar path when the playlist spinner is not at 0. `ChannelFragment2` should attach itself to the activity's `videosFragment`, and `ChannelFragment` to `infoFragment`. If the two spinner bindings were crossed, the spinner count and selection assertions would fail, so the existing tests cover the risky part of this rename.